The lineup screen still draws entry names through a separate text-drawing helper. The UI package is being consolidated, and text drawing should now go through the shared text box class used by the other screens. LineupForm needs to match, so the project builds and renders names the same way as before.

LineupForm draws each entry's icon and then its name with TextDraw.drawText. The arguments are the graphics context, entry.name, x 117, a y derived from the slot, a 156 by 30 box, white from ColorUtil.rgb(255, 255, 255), and a trailing 6. The surrounding UI cleanup is moving text and panel drawing onto TextBox. BootForm already constructs a TextBox where it used to build an Overlay, and MenuScreen builds its panel from TextBox. Once the separate helper goes away, this file stops compiling.

The smallest fix is to swap the import and the class on that one call and keep every argument, including the trailing 6. I assume TextBox offers a static drawText with the same parameter order, but that still needs checking. I am not rewriting the call as a TextBox instance, since that would change the layout code for no gain. A test, or a visual check, should confirm that names still appear at the same positions, colour and wrapping for every slot.